The cm.core player library has moved to a new API. The gesture control interface now uses different method names, and the playback controller reports position through a renamed call. Because of this, the video gesture component no longer builds against the library. It should compile again and keep its current behaviour: tap to toggle, drag to seek, position read from the player.

MediaGestureComp builds an anonymous PlayerControl in setupGestures. Today it overrides onTap, onGestureStart, onGestureEnd, onProgressChanging, onProgressChanged and getPosition, and it reads the position with player.getController().getPosition(). The interface in the updated library probably declares pause, start, release, setStartPosition, seekTo and getCurrentPosition instead. The controller likewise exposes getCurrentPosition. So each of those six @Overrides fails to compile. MediaControlComp hits the same controller rename, so the fix is a rename across the board, not a shim that wraps the old names.

I map each old method onto its counterpart and keep the bodies as they are. The tap still posts event 102. Start and release stay empty. Both seek paths still call player.seekTo and post 105, and they still do nothing and return when player is null. The comment above the drag handlers needs rewording for the new names. I should still check whether setStartPosition is meant to seek at all under the new contract. A test should pin down three things: a tap posts 102, a drag seeks the attached player, and getCurrentPosition returns 0 with no player attached.